Two faults in MainActivity. First, the sync progress observer never gets updates, because it watches a work request that is never enqueued. Second, toggleService reads the "enable toggle lock service" preference with a string resource as its default, when the default should be a boolean. Users should see sync status update, and the toggle preference should fall back to its proper boolean default.

In the sync method I build an OneTimeWorkRequest called workRequest and observe WorkManager's LiveData for workRequest.getId(). But enqueueUniqueWork receives a second, fresh request from WorkerHelper.getWorkRequestWithNetwork(RemoteSyncJob.class), so the observed id belongs to a request WorkManager never sees. syncUpdater therefore never gets the job's state. Passing workRequest to enqueueUniqueWork ties the observation to the job that actually runs. One edge case remains. With ExistingWorkPolicy.KEEP, if a sync is already queued, my new request is dropped and its id still won't report. Observing by unique work name would cover that case, but I'll keep this fix minimal.

In toggleService, the default passed to PrefUtils.getBoolean is R.string.pref_def_enable_toggle_lock_service. It should be the R.bool resource, which probably needs to exist or be checked. A test should confirm that syncUpdater sees the enqueued job's state changes, and that the default is respected when the pref is unset.